The model class for WhatsApp status entries is called MediaItem2. The name says nothing about what the class holds, and it reads like a leftover duplicate of some other media type. The status viewer activity, the status fragment, the scan tasks and the status click listeners all use it. We want the class to carry a name that says it is a status entry, with the same behaviour, so the status code is easier to read and maintain.

The status viewer activity holds its pages in a public ArrayList<MediaItem2> called statuses. In onCreate it replaces that list with the "whatsdata" serializable extra, using an unchecked cast. StatusPagerAdapter.instantiateItem reads each entry as a MediaItem2. The class itself is a plain holder: path, height, width and an isImage flag, built by the scan tasks. Nothing about it is wrong except the name, so this is a pure rename of the type in model to StatusItem. Behaviour stays as it is. I'm not wrapping it or adding a subclass with the new name, because that would leave two names for one thing. Every user is in the status code anyway: StatusFragment, ExternalScanTask, FileScanTask, and the share, share-file, save, delete and item-click listeners. All of them get updated together.

One edge case needs care. The list travels through an Intent as a Serializable. The sender (probably StatusFragment or its adapter) and this activity must both use the renamed class, or reading an entry from the list fails at runtime. Since that only happens when the activity is read, the compiler won't catch it. Anything that persists serialized instances, or any ProGuard keep rule naming MediaItem2, still needs a look. I'll update the comment next to the cast so it names the new type. The parameter name mediaItem2 in StatusItemClickListener can stay for now. A useful test opens the viewer with a serialized list of status items and checks that the pages bind and the save and delete actions still work.